The two readers of SYSTEM parameters from the nadzor table, getIntegerVrednost and the date reader, each carry their own copy of the same query, statement setup and error handling, differing only in the column they read. The copies can drift apart. I want one shared lookup behind both, so that a missing row or an empty column yields null for either type and errors are logged the same way, while callers see no difference.

Today getIntegerVrednost selects nadzor.vrednost for group SYSTEM and the given promenljiva. It reads the value with getInt and uses wasNull to return null for an empty column. getDatumVrednost runs the same query against nadzor.datum and returns getDate. Both log SQLException at SEVERE and fall back to null. I plan to move the query into one private helper that takes the column name and the parameter and returns rset.getObject(1), null when there is no row. Each reader then just casts the result. getObject already returns null for an SQL NULL, so the wasNull dance disappears. Putting the column name into the SQL string is acceptable only because the helper is private and receives one of two fixed literals, never caller input. A column-aware helper is simpler than keeping two near-identical copies or splitting the query into a template plus two extractor callbacks.

The risk is in the casts. Casting getObject to Integer works only if the driver maps the vrednost column to Integer. If it is declared as a wider or decimal type, the driver could return Long or BigDecimal and the cast would throw. That needs a look at the schema. The same goes for datum: the driver probably returns java.sql.Timestamp or java.sql.Date, and that has to fit the Date type this class imports. Tests should check that an absent row gives null, an empty column gives null, and a stored value comes back with the expected type and value for both readers.